When a user saves changes on the edit profile screen, their name, age, birthday and gender are wiped before the update is sent. The snapshot used to detect changes can also follow later edits. Saving should send the user's real values, and the snapshot should stay fixed.

Right now the presenter takes currentUserBeforeChanged as user.copy(). If this is a Kotlin data class, that copy is shallow, so the nested profile object is probably shared with currentUser. Any edit to the profile would then also change the "before" snapshot and break the comparison. In onApplyChangesClicked the code sets currentUser.name, age, birthday and gender to null just before calling updateCurrentUser. So the server gets nulls for those fields, and the local object loses them too. I'll remove that nulling so the real values go out. I'll also copy the profile when taking the snapshot, with user.copy(profile = user.profile?.copy()), which handles a null profile.

When getCurrentUserFromCache returns null, the current code goes on to the language setup with currentUser never assigned. If it is lateinit, that would probably crash later. I'll return early in that case instead. Tests should check three things: saving sends the non-null name, age, birthday and gender; editing currentUser's profile leaves the snapshot unchanged; and a cache miss stops setup without touching currentUser.